The PvpMatch model, and several sibling model classes, refer to their JSON field annotation and their equality and null-check helpers through short, unclear names (an annotation called b and a helper class called j). Nobody reading the code can tell what these are. The code also depends on packages that a normal build against Gson and the Kotlin standard library does not provide. I want these classes to use the recognisable Gson and Kotlin library names, so they are readable and build cleanly. The JSON keys, equality rules and Parcel format must not change.

Today PvpMatch maps its five fields to the JSON keys "awayTeam", "homeTeam", "id", "isUserWin" and "status" with an annotation imported as b. Its equals compares those fields pairwise with j.a. writeToParcel and the creator's createFromParcel both begin with j.e on the parcel, labelled "parcel" and "in". The roles are clear from use. The annotation carries a serialized name, j.a behaves like a null-tolerant equality test, and j.e acts as a non-null parameter check. The names say none of this, though, and the imports point at packages the project should not have to carry.

The fix is to use Gson's SerializedName for the field annotation, and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter for the helpers. I could instead write plain Objects.equals and a manual null check. That would drop the Kotlin stdlib dependency from this file, but the sibling models (SeerMatch, GetMatchDetailPayloadResponse, ForgetPasswordRequest) get the same Intrinsics treatment. Keeping one idiom across all the model classes keeps them consistent and limits the change to imports and call names. Every string argument stays as it is: the JSON key names, and the "parcel" and "in" labels passed to the null check.

Behaviour needs care in a few places. areEqual has to treat two nulls as equal and a null and a non-null as unequal. That matters here because every field, including the Boolean isUserWin, may be null. I am probably matching what j.a did, but I should confirm it. The Parcel layout is untouched. The writer still emits the id and status strings and then a presence flag for isUserWin. The reader still relies on left-to-right argument evaluation, so that a null isUserWin consumes only one int before the team flags. checkNotNullParameter throws on a null parcel, and I assume j.e did the same.

Other model classes that still import the old packages need the same swap. Once none remain, the build configuration may be able to drop whatever supplied those packages, which still needs a look. Tests should deserialize JSON with each key into PvpMatch and check every field. They should parcel and unparcel instances where isUserWin is true, false and null, and where either team is null, then assert equality. They should check equals and hashCode across null and non-null fields, and that passing a null parcel throws.